When a hall module gets its tag detail through setTagDetail, its tag list, trend list and next offset stay stale. Only setDetail refreshes them today. A tag's page therefore fails to list trends just published under that tag. The module's entries should follow whichever detail arrived last.

Right now setDetail stores the response and then rebuilds tagList and trendList from it, and probably sets the next offset as well. setTagDetail only stores the field. So a module filled through the tag-detail path keeps whatever tags and trends it held before, often nothing at all. I want both setters to share one refresh step, so I'll move the clearing and refilling out of setDetail into a private helper and call it from both setters. Copying the same block into setTagDetail would work too, but then the two copies could drift apart.

The helper does Arrays.asList(detail.tags), so a detail whose tags array is null would fail. setDetail already has that risk, and it probably needs a look at the callers. The new test drives the community controller against the stub server. It should check that after a publish under a tag, the tag's module lists the trend and that the like and comment counts show on it.